The helper class that holds Kotlin's outlined data-class hash and string-template helpers is named FloatMath, but it also does boolean/float hash mixing and string joins. The name misleads readers of hashCode and toString code; rename it to describe what it holds.

Right now NodeElement.hashCode builds its hash through a nested chain of FloatMath.hashFloat and FloatMath.hashBoolean calls, with StringBuilderUtils.hashLong in the middle. The class doc calls these outlined helpers for data-class hash codes and string templates. The name FloatMath suggests numeric math, which doesn't fit join, concat or hashBoolean. The fix is a pure rename of the class to HashAndStringHelpers. I keep every method name and signature, so behaviour doesn't change. I also keep the call's argument order, the Float.NaN and long constants, and the final sizeSpec plus config combination, so hash values stay the same.

Every caller has to move with the rename. That includes DampedSpringSpec's mixHash, the join calls in SelectServer and WarpShareApi, and the import and concat in WarpActivity. Other users probably exist as well and still need a search. StringBuilderUtils stays as it is. A test can pin NodeElement.hashCode values for fixed inputs before and after the rename, and check that equal elements still hash equal.